Binding classes are named things like ImageTextBinding3 and ImageOnlyBinding2. These names don't say which layout or screen they belong to, which makes the collection goods list and tab code hard to follow. The bindings should carry descriptive names tied to what they render.

Right now CollectionGoodsFragment's setupRecyclerView ignores the view type. Every cell inflates ImageTextBinding3 and is diffed with ShopViewModel.ItemCell's shared callback. The name tells a reader nothing about the cell, and the concrete subclass is called ItemCardBinding, which doesn't match it either. I'm renaming the base to ItemCollectionGoodBinding and the implementation to ItemCollectionGoodBindingImpl, following the usual base/Impl pairing. ImageOnlyBinding2 becomes LayoutTabCollectionBinding for the tab icon in MypageCollectionFragment. This is a pure rename, so the inflate signatures, the field order and the layout id the class inflates (item_image_text) stay as they are.

Every reference has to move together. That covers the import here, the comment naming the inflated type, the aliased import (TitleRowBinding) in the other fragment, and the cast inside inflateWithComponent. That cast only holds while the layout is bound to this class, but a stale class name there would fail at compile time, since the old class no longer exists. I should grep for any remaining uses of the old names. A test should inflate the cell through the adapter and check that it yields an ItemCollectionGoodBinding with imageIcon, textTitle and textSubtitle populated.